FontCache.findFont has a lookup counter and a conditional branch that do nothing. Both sides of the branch make the same call, and the counter is raised and lowered entirely while the providers lock is held. Anyone reading it could think lookups are tracked or short-circuited somewhere. Strip out that dead bookkeeping so lookup behaviour is the same but plainly readable.

Right now findFont checks whether activeLookups is non-zero and calls findFontLocked in that case. Otherwise it calls findFontLocked anyway, so the branch is meaningless. activeLookups is an AtomicInteger. It is incremented and decremented only inside findFontLocked, within synchronized (providersLock), around findFontInProviders with a try/finally. I can find no read of it other than that check in findFont, and whatever the value is, the outcome is the same. Because the monitor is reentrant, a provider that calls back into findFont during a lookup still gets through. Removing the counter therefore changes nothing observable.

I'm deleting the field, its initialisation in the private constructor, the java.util.concurrent.atomic.AtomicInteger import, the branch, and the try/finally. findFontLocked keeps the synchronized block and calls findFontInProviders directly. I'll rewrite the comment in findFont so it no longer mentions the counter and only says every lookup takes the reentrant providers lock. Without a finally, an exception from a provider still propagates out of the synchronized block just as before. Still to do: search the project for any reflection on or other use of activeLookups. Tests should pin down that providers are searched in the order they were added, that a nested findFont from inside a provider returns without deadlock, and that an exception in a provider doesn't break later lookups.